Several screens, including the account-switch dialog, still use redundant explicit casts around view lookups and map reads. These produce compiler warnings and add noise. The casts should go while every screen behaves exactly as before.

In ChangeAccountFragment the goto_bind button is looked up as a plain View and then cast to TextView inside apply just to set its text to "切换". Asking findViewById for a TextView directly lets apply set text without the cast. The cast stays checked either way, so a layout that isn't a TextView would still fail at runtime, just at a different point. throttleClick then chains off the returned view the same as before. The deviceId read in the gameTargetApi request carries an `as String?` cast. I'm dropping it on the assumption that AppUtils.getAppInfo already returns a map typed with nullable String values. That needs a look before I rely on it.

The same pattern appears elsewhere. PayActivity and GameWebActivity cast the toolbar lookup to Toolbar. In GameWebActivity configAppBar's parameter type can drive inference, so the Toolbar import becomes unused and goes. There the temporary holding the balance Post is also inlined into a direct await. Nothing functional should change. A build with no new warnings, plus a quick check that the button label reads "切换", is enough.